Documents with characters outside the Basic Multilingual Plane, which decode to surrogate pairs, can lose text when read through our UTF-8 reader. A document over 1 KB that starts with such a character does not reach the SMS transfer intact. The reader should return every char it decodes, so the text arrives whole.

In read, when a low surrogate is held from an earlier call, it is written into cbuf first, and start moves past off. That char is counted through bufferLen += start - off. The indentation is misleading, though. That statement sits only in the length == 0 branch, after the end-of-stream check. When kept bytes are decoded through the else branch, the held surrogate is written but never counted, so the caller drops a char. Also, if the stream ends right after the surrogate is written, we return -1 and it is lost entirely.

I'll return start - off at end of stream when it is positive, and -1 otherwise. I'll apply the adjustment after both branches, once end has been taken from the raw byte count, so the decode loop still bounds on bytes. A test should pin down that such a document reaches the SMS unchanged.